DispatcherFactory and its sibling provider factories implement an unclear interface, eq.d_2, and null-check module results through an equally opaque helper, eq.g_2.d. They should use Dagger's standard Factory contract and provides-method null check, so the DI graph reads plainly and fits the standard runtime.

Today DispatcherFactory holds a SettingsNavigatorModule and implements eq.d_2<Navigator>. Its static provideInstance wraps module.provideNavigator() in eq.g_2.d. I take that helper to be a non-null check on the provided value, though what it actually does is unclear from the names alone and needs a look. Nobody reading the class can tell what contract it meets or what happens when the module returns null. The fix is to implement dagger.internal.Factory<Navigator> and route the result through Preconditions.checkNotNullFromProvides, which states the intent directly.

I keep the constructor, the module field, provideInstance's signature and the overridden get untouched. Only the supertype and the null-check call move. The same edit goes across every factory using these helpers: the other Navigator factories, LocaleFactory, LooperFactory, HandlerFactory and the AnalyticsModule ones. Callers typed against eq.d_2 probably need checking too. A test should confirm provideInstance returns the module's Navigator and throws a NullPointerException when provideNavigator returns null.